The scan screen no longer compiles: the scanner it holds does not expose its sorted result map as a readable property, and the shared item models renamed their flags. The scan results need to load again on first scan and on resume, with the same behaviour.

ScanActivity reads the scanner's result map in two places. One is after a scan completes, where it feeds the adapter and switches to the empty-state layout when the map is empty. The other is in onResume, when it is not the first launch. Both read `sortedMap` as a Kotlin property. The scanner type now offers the map only through an accessor method, probably because it is written in, or shaped like, Java-style code, so property access no longer resolves. I will call the getter directly at both sites rather than add a Kotlin extension property. An extension would hide the API shape and add indirection for just two call sites.

The same reshaping reaches ScanToRemoveUtil. There, the item flags become `isSelected`, `isRecommended` and `isExpanded`. The `Section` constructor also loses its named arguments, so it takes start, end and title by position. I should check that argument order carefully, and look for other callers of the scanner map elsewhere. A test should confirm that an empty result still shows the empty state, and that onResume refreshes the adapter.